The team-B roster loading callback and its sibling player-selection code call fragment helpers with unclear names, such as O() and V(). The first team-spinner entry comes from a call named brandColor, which reads as if it returns a colour, not the text label the spinner shows. I want these call sites to use the standard fragment accessors and a helper whose name says it supplies the app's name. Maintainers should be able to follow the roster flow without guessing, and the behaviour should stay the same.

When the roster response parses, TeamBLoadCallback clears spinnerItems and fills them. The first entry comes from AppHelper.brandColor(fragment.V()) and the second is teamId + " Team". For each player passed in through playerListFromArgs, it creates a SelectedEntryManager with fragment.O() and clicks it. If parsing fails, it logs "error 391a" and shows a "message" toast, again using O(). cPlayerEdTxt is re-enabled either way.

The meanings of O() and V() are unclear from their names. They are probably the fragment's activity and context. I will use getActivity() for the manager and the toast, and getContext() for the label helper. I also want the helper renamed to getAppName, because the spinner needs a string, not a colour. I prefer a rename over a wrapper that leaves brandColor in place. Keeping both names would leave the misleading one in use.

Other code needs the same treatment. The other team-load callbacks and the player click listener still call O(), V() and brandColor, and playerAdapter.c() should become notifyDataSetChanged(). Some fragment fields also read poorly: adminName holds the team name taken from FULL_NAME, and searchIcon holds the player image. These should become currentTeamName and playerImage. AppHelper and the fragment class will need matching changes.

A test should check four things. Spinner position 0 holds the app name and position 1 holds "<teamId> Team". A parse failure still shows the toast and re-enables cPlayerEdTxt. Each preselected player still gets a chip through SelectedEntryManager.